The upload-validate response mapper no longer builds against the reorganized remote response and skin-tone DTO code. The import location and the conversion call are stale. The mapper should compile again against the current APIs and keep its existing null-handling behaviour unchanged.

Right now the file imports UploadUserValidateRemoteResponse from a `remote` package. It turns the optional skin tone into an entity by calling `SkinToneDto.toEntity(it)` inside a `?.let`. The remote response type probably now lives under `app.pigment`. The DTO conversion style across the project is moving to an extension `toDomain()` declared in the DTO's companion and invoked via `with(Dto) { it.toDomain() }`, which is how a related mapper already converts its selected and similar products. I'll follow that same pattern here rather than keep a static-style helper. That keeps the mappers consistent.

The null handling stays as it is. A null skin tone stays null because the conversion remains inside `?.let`, and the comment about null reward text becoming an empty string still applies. I still need to check that SkinToneDto actually exposes `toDomain()` returning SkinToneEntity. A test should pin down both cases: a null skin tone maps to null, and a present one maps to the expected entity.